The binding classes for our fragments and dialogs, such as the set-password screen, currently implement a local RootBinding interface and look up child views through a local ChildViews helper. Some other bindings use differently named in-house equivalents. Code that expects the standard AndroidX view binding contract cannot accept these classes. Every binding should instead conform to the AndroidX view binding interface and use its child-lookup helper, so the bindings can be used anywhere a standard binding is expected. The bind behaviour must stay the same: each required view is still mandatory, and a missing view still fails with its readable resource name.

FragmentSetPasswordBinding implements views.RootBinding. In bind it resolves each required child with views.ChildViews.findChildViewById: btn_set_password, et_confirm_password, et_new_password, img_back_button, txt_check_privacy_hint and txt_title. For each one it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. txt_check_privacy_hint is checked even though no field keeps it. The problem is the contract, not the lookup logic. These classes implement a project-local interface rather than androidx.viewbinding.ViewBinding, so they cannot be used where the standard type is expected.

The fix I want is small. I will swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and route every findChildViewById call through ViewBindings. I don't want to keep RootBinding and add an adapter, or have RootBinding extend ViewBinding. Either would keep two parallel abstractions and leave ChildViews as a redundant copy of the library helper. A direct replacement keeps the class shape identical. The casts, null checks, exception text and order of lookups stay as they are.

The same edit has to go across the sibling bindings: FragmentDiagnosticTestsBinding, FragmentMoreBinding, and DialogBasicAlertNewBinding. That last one uses the oddly named x2.a_2 and x2.b_2, and there I will write the fully qualified androidx names. Other files change too. Once everything has moved, I should check whether ChildViews, RootBinding and the x2 types still have any users before deciding what to do with them. The viewbinding artifact also has to be on the module's dependency path. I should check that ViewBinding's getRoot is satisfied by whatever accessor the class already exposes for rootLayout, because RootBinding's method may be named differently. That part of the class still needs a look.

ViewBindings.findChildViewById is expected to behave like the old helper. It should search descendants by id and return null when the view is absent, so the existing null checks still work. Tests should inflate fragment_set_password and check that bind returns non-null fields and that the binding is an instance of ViewBinding. A second test should remove one required id, including the unused txt_check_privacy_hint, and assert that bind throws a NullPointerException naming that resource.